The test host can run started services, but it cannot start the game itself. Tests that need the launcher activity taken through create, start and resume have to do that by hand, and a test cannot follow the game into another activity it asks to open, such as the catalog screen. Each time a service is started, the host also builds a fresh instance, which is not how a phone behaves. Services started by an implicit intent make it fail outright. I want the host to launch the game, open the next requested activity, and run services the way Android does.

Today `pump` idles the main looper and then takes each started service intent from the shadow application. For each one it builds a brand-new service with `Robolectric.buildService`, calls `create`, and sends one `startCommand`. It reads the class name from `intent.getComponent()`, so an intent with no component gets a null pointer. Every start also gets a fresh instance. A service that keeps state between commands, or expects `onCreate` only once, is therefore tested under conditions a phone never produces. The host also has no way to bring up the game's launcher activity. It cannot follow an activity the game starts either, as the catalog does when `ExchangeManager.showCatalog` is called.

For services, I'll keep one `ServiceController` per service class name in a static map and reuse it. I'll only build a new one if there is none yet, or if the shadow reports `isStoppedBySelf()`. In that case I destroy the old controller first, so its `onDestroy` runs as it would on a device. Each start command then carries the new intent through `withIntent`, and the start ids keep counting up. When the intent has no component, I resolve the name through the package manager's `resolveService`. That depends on the manifest declaring a matching filter, which probably holds for the services the kit uses. I could have destroyed every service after its command instead, but that is exactly the unrealistic behaviour I'm removing.

Because the map is static, it would leak between tests, since Robolectric makes a new Application for each test. So I'll remember which Application the map belongs to. When `app()` returns a different one, I clear the map. That keeps the reset inside `pump` and means no test has to remember a teardown call. The catch is that services from an earlier test are dropped without being destroyed. That seems acceptable, since their whole environment has already been torn down.

For activities, `launch` will ask the package manager for the launch intent of our package, build `FBUnityPlayerActivity` with it, run `setup`, and then pump, so that work queued on resume happens. It returns the controller, so a test can pause, stop or destroy the activity later. `startNextActivity` will take the next started activity intent from the shadow application, load the class it names, set it up the same way and pump. The launch intent has to resolve, so the manifest's launcher filter matters. A test that swaps the launcher, as the native-player test does, builds its activity directly instead.

Tests should check a few things. The main activity's resume should show the opt-in dialog and record its report line. A stateful service sent two starts should see one `onCreate` and two commands. A service that stops itself should be rebuilt on its next start. An implicit service intent should resolve and run. The new launch, main-activity, native-player and public-SDK tests exercise most of these paths.